The message dialog panel still uses the old grid builder, icon constructor and base-panel setters, while the surrounding dialog code has moved to the form-style layout API. The margins, icon, message and button bar are placed by index, but the old builder never declares the icon, gap and message columns or the stretching row. Its placement therefore depends on implicit behaviour. The message panel should be built on the same layout API as the other dialog panels. Its appearance must stay the same: icon beside the message, and the button bar under the message on Apple and across both columns elsewhere.

Today MessagePanel builds its content with a GridBuilder in two near-identical branches, split on PlatformInfo.isAppleLookAndFeel(). Each branch adds a left and right horizontal margin and top, icon-gap and bottom vertical margins. It then toggles builder state with setNoInsets, setLeftAligned, setFillBoth and setRowGap(0), and finally places the icon at (1,1), the message component at (1,3) and the button bar either at (3,3) or spanning from (3,1). The constructor calls setTitle and setDebugEnabled, and the four static icons pass a trailing null as a fourth constructor argument.

The core problem is that the layout is described by side effects rather than by structure. Cells land at column 3 and row 3, but the only columns ever declared are the two horizontal margins. Whether column 1 is the icon, column 2 a gap and column 3 a stretching message column is left to the builder's defaults. The rest of the dialog code is moving to FormBuilder, where every column and row is declared explicitly and the add methods take explicit row and column indices. FormPanel already lays out its form and button bar this way. MessagePanel is one of the last holdouts, so I am porting it rather than keeping a second layout vocabulary alive.

In the port I declare five columns in order: the left inset, a plain column for the icon, a large-gap column from metrics.getGapLarge(), a column that stretches on resize for the message, and the right inset. Rows follow the same pattern: the top inset, a row created with addRowStretchOnResize(0) for the icon and message, the icon gap, a plain row for the button bar, and the bottom inset. The indices used by the add calls then mean exactly what they say. The icon keeps its nine-argument placement at (1,1), the message sits at row 1, column 3, and the bar is at row 3. On Apple it stays in column 3. Elsewhere it is added from column 1 with a span of one row and three columns, so it covers the icon, gap and message columns. I keep the two branches separate because where the bar goes is the one real difference. Folding them together can come later.

The detail case gets the same treatment. I declare a single stretching column, a row for the message, a small-gap row and a third row for the detail text, with the message at (0,0) and the detail at (2,0). This replaces setAnchorStart and setColumnGap(0), which had no explicit counterpart. When detail is null the simple path is unchanged.

Beyond layout, the icon constants drop the trailing null to match a three-argument MessageDialogIcon constructor. The setTitle and setDebugEnabled calls become setName and setVisible. I still need to check that MessageDialogIcon and ButtonPanelBase actually offer exactly those members with those meanings, and that other callers of the old four-argument constructor are updated.

A test should open an informational dialog and an error dialog under both look-and-feel branches. It should assert that the icon sits left of the message, that the message column absorbs extra width when the dialog is resized, and that the button bar is confined to the message column on Apple and spans from the icon column otherwise. A second case with a non-null detail should confirm the detail text renders below the message, separated by the small gap.